Entity methods have names that say nothing about what they do: ainth_void, f_void, hint_void, ahintbyteint_void, aints_Obj_h and the like. They should get descriptive names so that game code and tests, SoundTest included, read clearly. Callers and comments must stay in step, and behaviour must not change.

SoundTest drives the player through MainCanvas.hh.ainth_void(6 | 8 << 8, null). It does this once with Obj_g.aboolean set and once with it cleared, and checks that a sound is made only in the second case. The name ainth_void hides the fact that this dispatches a command to the entity. I am renaming it across Entity to handleCommand. In the same pass f_void becomes releaseToPool, hint_void becomes damageVehicle, ahintbyteint_void becomes setAction and aints_Obj_h becomes spawn, along with several more.

The rename has to reach every call site: MainCanvas, RulesTest, SoundTest and the comments that mention the old names. Otherwise the build breaks, or the comments point at nothing. A pure rename should leave the command encodings and arguments as they are. SoundTest's assertions stay unchanged, and that is what pins the behaviour: no sound while aboolean is true, and a playing Animation once it is false. I am not adding wrappers that keep the old names, because that would leave two names for the same thing.